The SQL parser knows nothing of a CACHE statement. Any text that begins with CACHE fails to parse with a "SQL" ScriptException. That leaves no way to tell the driver to copy rows from HarperDB into the local cache database. Users need to write CACHE table to cache a whole table, and CACHE [table] SELECT ... to cache a query's rows, either in a named table or in the query's own table. CACHE SCHEMA ONLY should make the cache table with its columns but no rows. The parsed statement has to tell the rest of the driver which cache table to use and which form was used.

Today `parse` calls `parseStatement` straight away. It then accepts an optional ";" and requires END, and returns a `QueryTree` holding only the SQL, the root node and the parameters. A leading CACHE word therefore reaches `parseStatement`, which probably rejects it, so `CacheManager` and `CacheTableStatement` get no tree to work with. `QueryTree` is gaining `setCache`, `getCacheTable`, `isCacheQuery` and `isSchemaOnly`, so the parser is the right place to detect the form and fill them in.

I plan to check for CACHE in `parse` and pass to a separate `parseCache`, rather than folding the word into `parseStatement`. That way ordinary statements keep their current path, and the cache flags are set only for CACHE. Inside `parseCache`, SCHEMA must be followed by ONLY. After that comes an optional table name, unless the next token is SELECT or "(". If a table name is followed only by END or ";", I build a `SelectNode` with a `Wildcard` over that table, so the rest of the driver can treat CACHE t as SELECT * FROM t. Otherwise I parse a query. Its cache table is the named table, or the query's own `getTableName()` when no name was given. The three values live in parser fields and are copied to the tree after the trailing-token check.

Tests should cover CACHE t, CACHE t SELECT ..., CACHE SELECT ... taking the query's table, CACHE SCHEMA ONLY in each form, CACHE ( SELECT ... ), and the trailing ";". They should also confirm that SCHEMA without ONLY fails, and that a plain SELECT leaves `getCacheTable()` null.